When the web app runs without a `basedir` system property, as under jetty:run, an `<ant>` step in a batch does not use the base dir configured for the Ant task. The Ant project resolves its base dir while it reads `<project>`, before the configured one is applied, so relative paths end up in the wrong place. Tests miss this because the test JVM has `basedir` set. I want the configured base dir honoured in every environment. The batch tests should also cover a second dialog call and the exact `sendMail` result.

Right now `AntTask` applies the `PROP_BASEDIR` static prop in `run()`, after `checkRestrictions()`. By then the constructor has already built the project and fed the `<project>` events to Ant's handler. That handler resolves the base dir while it reads `<project>`. If nothing is set yet, it probably falls back to something like the `basedir` system property. Under Maven that property exists, so the bug stays hidden. Under jetty:run it does not exist, and the value set later in `run()` comes too late for what the handler already worked out.

So I apply the static prop in the constructor, right after `createAntProject()` and before the `AntXMLContext` is built and parsing starts. I then drop it from `run()`. I could set it in both places, but once it is set before parsing, the second call is redundant. Setting it only in `run()` is exactly what fails. When the prop is null, nothing changes.

The batch test has to reproduce the jetty:run conditions. I clear `basedir` around the `ExecuteSynchronous` call and restore it in a `finally`, so other tests still see it. One caveat: `System.setProperty` rejects a null value, so this relies on the property existing in the test JVM, as it does under Maven. The `<ant>` echo into `vOut` must still finish with no Failed status.

While I'm in the test, I add a `callDialog` to the `seq` service with `cdaction` `Next`, so a sequence calls more than one service dialog. I also tighten the `sendMail` check to match the whole element, including `<TO>[svc@localhost]</TO>`, not just the Finished status.